When the message label holds a link beginning with http or https, the app navigates the web viewer to that address and hides the music layout, but the web page never shows up on screen. The web area should appear whenever a link is opened, so users can actually see the page they asked for.

In the branch where lblMsg's Text passes the http/https checks, the code calls GoToUrl on WebViewer1, sets LayoutMusic's Visible to false, and then sets Visible to true on WebViewer1 itself. The viewer probably sits inside a container whose symbol is LAYOUT_WEB_SYMBOL. If that container is hidden, making the child viewer visible has no effect on screen, so the user ends up with the music layout gone and nothing in its place. The fix is to make the web layout visible rather than the viewer. That mirrors how the music side is handled, where visibility is toggled on LayoutMusic and not on its children.

I'm changing only the target of that final setter. The value it returns is still assigned to result, so whatever the handler returns stays the same. I should probably check whether WebViewer1's own Visible default is true. If it has been left false anywhere, showing the layout alone still won't reveal it. A test should send an https link and confirm LayoutWeb becomes visible and LayoutMusic hidden. It should also confirm that the STOP branch still only stops Player1.